The payment confirmation step still takes the old payment object, while the Pix flow now produces and hands around a Pix charge. The confirmation should accept that Pix charge directly, so that checking whether a generated Pix payment has been paid works end to end.

Right now PaymentConfirmation stores its `request` as a PaymentInfo, and its constructor takes that type. Elsewhere the Pix flow has moved to ApiPixCharge. GeneratePixPayment keeps an ApiPixCharge in its pix state, PollPaymentStatus receives one, and the Kotlin PaymentConfirmation now takes an ApiPixCharge and polls with `request.id`. This class still expects the old type, so the charge the flow produces cannot be passed into it. That mismatch is the cause of the problem.

I could convert the charge back into a PaymentInfo at the call site. That would keep two shapes of the same data in sync for no benefit. Instead I change the field and the constructor parameter to app.contract.ApiPixCharge and leave the repository, preferences and three state fields untouched. Every place that constructs PaymentConfirmation probably needs a look to make sure it passes the charge. A test should confirm that a charge created by the generate step reaches the status poll with its id intact.